The charge dialog carries its own private ViewPager adapter, and that adapter duplicates a general-purpose fragment/title pager adapter the project already has under its adapter package. The dialog should use that shared adapter so there is one implementation to maintain. The pay tabs, their titles and the initially selected page must keep working exactly as they do now.

Right now `PlayChargeDialog` nests a private `PayVPAdapter`. It subclasses `FragmentStatePagerAdapter` with `childFragmentManager` and does three things: it returns the list size from `getCount`, returns the fragment at the position from `getItem`, and returns `titles[position]` from `getPageTitle`. Nothing about it is specific to payment. The project already has `BaseVPAdapter` in `com.torsarex.mc.adapter`, which probably does the same job, and keeping a second copy here just invites drift. I'll construct `BaseVPAdapter(childFragmentManager, fragmentList, tabList)` in its place and delete the nested class. That also lets me drop the `FragmentStatePagerAdapter` import.

Before switching, I still need to check that `BaseVPAdapter` takes the same constructor shape. I also need to confirm it supplies page titles, since `xtablayout.setupWithViewPager` reads them to label the tabs. Its state-saving behaviour matters too: if it extends `FragmentPagerAdapter` instead of `FragmentStatePagerAdapter`, off-screen pay fragments are retained rather than destroyed. That could change how they are kept across swipes and rotation. A quick check should confirm the tabs show the same titles in order, selecting the `position` argument opens the right page, and swiping across all the pay fragments and back still works.